When the app targets Android 12 or later, the notifications built in SIPManager for new messages, pushes and offers can fail to post. The platform now requires every PendingIntent to state whether it may be changed after creation, and these calls pass either no such flag or only FLAG_UPDATE_CURRENT. The same problem exists in the chat screens and the network receiver. Every notification should post normally on current Android versions, and tapping one should open the same screen, with the same extras, as it does today on older versions.

Each notification path in SIPManager creates its content intent with PendingIntent.getActivity. The message notification, the offer notification and prepareNotification pass 0 as the flags. The push notification passes only PendingIntent.FLAG_UPDATE_CURRENT. The request code is the current time in milliseconds cast to int, so each notification gets its own PendingIntent. From Android 12 on, an app targeting that level has to say whether a PendingIntent is mutable. If it doesn't, the platform rejects the call, probably with an IllegalArgumentException. That would stop the notification from being built at all.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs anyone else to fill in or change the intent. These are plain content intents that launch MainActivity or a similar screen. Their extras, such as loadoffer, are set before the PendingIntent is created. There is no inline reply, bubble or other feature in these builders that would need a mutable intent. Where FLAG_UPDATE_CURRENT is already passed, I combine it with the new flag using bitwise OR rather than replacing it. That keeps the current behaviour of refreshing extras on a matching existing PendingIntent, and the immutability only limits changes from outside the app. The time-based request codes stay as they are.

One thing to check is the minimum SDK. FLAG_IMMUTABLE exists only from API 23. NetworkReceiver's comments mention API 16 and branch on sdkAboveOrEqual(21), so the app may still support older devices. The constant is a compile-time int, and on older platforms the extra bit is probably ignored. Still, I want to confirm that notifications behave the same there. The same fix is needed in LiveChatMessengerActivity, NetworkReceiver and App2AppChatActivity, which follow the same pattern. I should also search the project for any other getActivity, getBroadcast or getService calls, including ones in libraries we build from source, so none are missed.

A test should run on an Android 12 or newer device or emulator and trigger each notification path without an exception: message, push, offer, prepareNotification, and the ones in the other three classes. It should then tap each notification and confirm the intended activity opens with its extras intact. For the offer notification, that means loadoffer arrives as true. The push notification should still show updated extras when it is posted again.